The network callbacks are inconsistent. Most extend a raw ResultCallback, take Base and cast it, and a few override differently named methods (onSuccess, onAdResponse). The media-side callbacks use their own interface names. The TG list reload path also differs from the paging pattern. Callbacks should be typed to their response and share one result method, so that mismatches fail at compile time instead of as casts at runtime.

TgOptionSelectedListener implements the media package's SelectCallback. After a selection it stores the distance label (mode 101) or the sort type (mode 102), sets the popup title, shows loading and calls activity.loadTgList(). I'm renaming the callback types in the media package, so this listener now implements ResultCallback from there. Its selection method has to keep matching whatever that interface declares, and that still needs a look.

The reload also changes. Instead of the single loadTgList entry, I call activity.resetPage() and then activity.loadData(true), the same as TgCategoryChangedListener. A new filter then probably starts from the first page rather than appending onto a later one. I could have kept loadTgList as a wrapper, but moving both listeners to the same two calls keeps one reload path. A test should check that picking an option after scrolling resets the page and reloads with true, and that the title is set for every mode.